The team-business report by day does not line up editions across years. If I ask for a date in a different year from the edition, such as the same day a year later, the edition shows zero or counts from the wrong year. It should show the counts that edition had on that month and day, so editions can be compared.

In SmdmTeamBusinessDayReportController, both the audience and team day lookups already move the requested day into the edition's end year, then into its start year, and check it against the edition's span. But they still call selectCountByCountTime with the raw requested date and not with the adjusted calendar. A second block after that checks the raw date against getStartTime and getEndTime and overwrites the map entry, setting it to zero whenever the date falls outside the edition. So a date from another year always ends up as 0. I will query with calendar.getTime() and its end of day, and drop the trailing block. That block only repeats the check without the year shift, so keeping it would undo the fix.

Editions that cross the new year are why both candidate years are tried. The month view needs the same behaviour, and I should check that its code handles a month outside the span. The test should pin down that a day a year later returns this edition's new-team count of 5. It should also check that when the edition runs from June to the following March, month 5 reports 0 new-team attendance.